The Gift Fever basic rules screen opens with a toolbar that shows no meaningful title, so users can't tell which section they are in. It should show the Gift Fever name, in line with other screens such as the subscription screen, which needs the same fix.

Right now BasicRulesActivity only calls super.onCreate and then replaceFragment with BasicRulesFragment.newInstance(). Nothing sets the toolbar title, so the toolbar shows whatever BaseActivity or the manifest gives it by default. That is probably the app name or nothing, not the screen's name. SubscriptionActivity has the same gap. The project already has a setToolbarTitle extension in common.extensions, so I call it in onCreate with getString(R.string.gift_fever), right after super.onCreate and before the fragment is swapped in. I'm choosing the activity over the fragment because the activity owns the toolbar, and because this matches how the subscription screen gets the same fix.

To do this I need to import R and the extension. SubscriptionActivity gets the matching call with R.string.subscription. I still need to check that setToolbarTitle works on the toolbar that BaseActivity's layout sets up, and that the fragment doesn't overwrite the title later. A UI test should open BasicRulesActivity and assert that the toolbar shows the gift_fever string.